The list presenters keep their view and subscription fields under numbered names: view2, view3, view4, view5, subscriptions2 and subscriptions3. The numbers say nothing about what each field holds or which work it tracks. A reader has to check which class declares view3 and which declares view5, and cannot tell what subscriptions2 collects without tracing its uses. The fields should have plain, meaningful names: the held view simply called view, and each subscription group named for the work it owns. Nothing the presenters do should change.

ListPresenter keeps its ListView<V> in a private field named view3. It also has a CompositeSubscription named subscriptions2, which loadList clears and then refills with the fetchAll chain, and which onDetach clears. CursorListPresenter keeps its CursorListView<V> as view4. StackSearchPresenter keeps its StackSearchView as view5, and a separate CompositeSubscription named subscriptions3 that holds the search trigger chain. The Kotlin JobOfferRefusalReasonPresenter keeps its View2 as view2. The numbering seems to exist only so that each class's field has a different name, and it carries no meaning. Each of these fields is private, or only drives one piece of work, so the names can say what they are.

For the views I'm naming every field plain view. Each class's field is private. So in Java the StackSearchPresenter field and the CursorListPresenter field do not clash with ListPresenter's field, and each class keeps its own narrowly typed reference. StackSearchPresenter can still call setTotalIds without a cast, and ListPresenter code still sees only ListView<V>. In Kotlin, the initializer in private val view = view reads the constructor parameter, so it still captures the passed view. One thing to check first is whether BasePresenter exposes its own member named view. If it does, a private view in the Kotlin subclass could collide with or hide it, and that needs a look before I settle on the name. I'm not lifting a single protected view into the base class. The subclasses need narrower types than ListView, so that would need generics or casts all through the hierarchy, which is a much larger change than a rename.

For the subscription groups I'm naming them by what they own. In ListPresenter, subscriptions2 becomes fetchAllSubscriptions, since loadList is the only place that fills it, always with the fetchAll chain. In StackSearchPresenter, subscriptions3 becomes searchSubscriptions, since resetSearchTrigger clears it and passes it to createTrigger for fetchSearchResults, and the non-search branch clears it before loadList. These names also set them apart from pageSubscriptions and from the subscriptions constructor parameter handed to BasePresenter. That matters, because three CompositeSubscriptions live side by side in StackSearchPresenter.

Behavior has to stay exactly the same, including the ordering that the comments rely on. loadList still clears before adding, so an earlier fetchAll cannot mix its items into a new load. resetSearchTrigger still clears before building a new trigger with timeout 0. onDetach still clears both the fetch-all group and pageSubscriptions. StackSearchPresenter's own searchSubscriptions is still not cleared by ListPresenter.onDetach, just as subscriptions3 was not. A rename keeps that as it is.

Beyond these presenters, other files probably use the same numbered naming, so those should be renamed the same way. Every reference in each class has to move together: the setTotalIds calls in fetchAll, storeTotalIds, attachIds and the page-loading branches; applyPage's onView, clearList, showEmpty and setTotalCount; the Kotlin presenter's keyboard, focus, error and confirm-button calls. Since subscriptions2 and subscriptions3 are protected, any subclass or test that reaches them by name has to be updated too, and I'll search for those uses.

Existing tests should pass unchanged, and if anything touches the old names it should fail to compile rather than misbehave. Worth pinning down: calling loadList twice leaves only the second fetchAll's items in the view; resetSearchTrigger drops the previous search chain; and with StackSearchPresenter not in search mode, applyPage sets the total count only on page 1.